Switching a user's product state in SwitchProductStateService always reports "true", even when saving the state rows or reloading the user's data rights fails. The failure is only logged, so callers and users think the switch worked. The method should report failure to the caller when this happens.

Right now the method builds the state list (falling back to getAllProdState when needed) and calls update on SwitchProductStateDao. Only after that succeeds does it reload rights via rms.getUserDataRight(userCode, postCode). Any exception from either step is caught, logged with "更新组合权限失败", and then swallowed, so control falls through to return "true". The method already signals its result as a string. The simplest honest fix is to return "false" from the catch block, after logging. Rethrowing would change the method's contract and could break callers that expect a string result, so I'm not doing that.

The comments that say failures are only logged and that the method always returns "true" need rewording. A test should show that a throwing dao update gives "false" and skips the rights reload, that a throwing rights reload also gives "false", and that the normal path still gives "true". Callers that ignore the result should probably get a look.